In the FAQ screen, a local value called screenWidth holds 350, but it is really the width of one FAQ item column, not the screen's width. The name misleads anyone reading the column math or the item layout. It should be named for what it is, with behaviour unchanged.

In Content, the local screenWidth is set to 350f. It is used as the divisor for LocalConfiguration.current.screenWidthDp when computing cellCount, which is clamped to at least one, and it is passed to FaqTitleItemContent for each item. The actual screen width is screenWidthDp, so the code reads as "screen width divided by screen width," which is confusing. The comment above it already describes 350 dp as the per-column width. Renaming the local to itemWidth makes the name match that role and the comment.

I'm keeping this a plain local rename rather than moving the value into a shared constant or a parameter, because nothing else here needs it. The parameter name inside FaqTitleItemContent probably uses the same misleading name and is worth checking for the same fix. Behaviour must not change. A test, if one is added, should check that a width of 1000 gives two columns and 300 gives one.